The no-access dialog in ShowDialogEffect builds its title and message from raw integer string IDs. Those numbers say nothing about which text they mean and break silently when resources are regenerated. The dialog should look up its strings by their named resource references, and its text should not change.

Right now ShowDialogEffect.invoke checks showAlertState, and when it is true it reads a title and a message from the view's context using hard-coded integers. It also formats the message with a platform-name string fetched through the fragment by yet another integer. Nobody reading the code can tell what these strings are, and any change in resource ID assignment would quietly point them at the wrong text. I will import org.openedx.app.R and use R.string.course_info_no_access_title, R.string.course_info_no_access_message and R.string.app_platform_name in their place, keeping the same lookup sites and the same format argument.

The same cleanup is going into the external-link dialog and the profile field action, which use the same literal-ID pattern. Any other code that still does this probably needs a look too. A test should check that the dialog title and message match the named resources, and that the platform name gets substituted into the message.